The StallWeekBinding class, like several other binding classes in the chatroom module, still calls into androidx data binding through short, unclear names: a nested type `j`, a constructor parameter of type `c.k.e_2`, and methods such as `A`, `L`, `x`, `C`, `l`, `v` and `G`. These do not match the public ViewDataBinding API the class is meant to extend. The overrides and calls should use the library's real types and method names, so the class compiles and hooks into data binding correctly, and readers can follow it.

StallWeekBinding extends RoomInfoBinding, probably a ViewDataBinding subclass. Its first constructor builds a 23-slot bindings array through `ViewDataBinding.A` and passes it to the second constructor. That constructor casts each slot to the type the superclass expects, tags the root through `L`, and triggers a first pass through `x`. The class overrides `C`, `l`, `v` and `x`, and the `includes` field is typed `ViewDataBinding.j`. Against the androidx.databinding API these names mean nothing: the library calls `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and those methods would never be overridden. The `@Override` annotations only hold if the parent declares the same odd names, so I need to look at RoomInfoBinding to confirm it really uses the library signatures.

The fix is to use the library's own names throughout. That means `DataBindingComponent` for the constructor parameter, `IncludedLayouts` for `includes`, `mapBindings`, `setRootTag` and `requestRebind` for the calls, and the four standard overrides. I considered adding thin adapter methods with the short names that forward to the real ones. I am not doing that, because it keeps two vocabularies alive and still leaves the real hooks unoverridden. Behaviour stays the same. The slot count of 23, the casts, `dirtyFlags` starting at all ones, `invalidateAll` setting 0x1 and `executeBindings` clearing to 0 are all untouched. `onFieldChange` still returns false.

The same renaming has to happen in every sibling binding, such as ConstraintRootBinding, AddButtonBinding, PkLevelUpBinding and RankItemBinding, and in any others that use the old names. A partial pass would leave some classes failing to compile against the shared parent types. To test it, I would inflate the layout and check that the root tag is set. Right after construction `hasPendingBindings` should be true. After `executeBindings` it should be false, and after `invalidateAll` it should be true again.